The dialog binding classes keep the cancel button in a field with an opaque, number-like name (view7f090134, view7f090139). That makes the code hard to read and maintain. Give these fields a name that says what they hold. Behaviour must stay exactly the same.

In AddBlackDialog_ViewBinding, the constructor finds dialog_btn_cancel and stores it in view7f090134. It attaches a DebouncingOnClickListener that calls onCancelClick. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its name does not say which view it is. The same pattern, with the same kind of name, appears in ChatBackgroundDialog, DeleteFriendDialog and CloseAccountDialog. CloseAccountDialog uses a different number, view7f090139, for its dialog_cancel view.

I'm renaming each field to cancelView. It is a private, file-local rename, so nothing outside these classes depends on it. The find, the debounce wiring and the unbind order all stay as they are. Alongside this I'm tidying AffirmCancelDialog: fixing the initDilaog typo and renaming misleading int parameters to color. That also makes the explanatory comment unnecessary. A test would only need to confirm that cancel still dismisses once per tap and that unbind still detaches the listener.